The stock manager is full of explicit casts on the results of manager lookups. Examples are the casts to MovimientoStock, TipoOperacion and EstadoValor around findById calls, and the cast to ItemValor on the result of valorManager.addItemValor. The typed manager API already gives back the right entity type, so these casts add noise and redundant-cast warnings and hide where a real conversion happens. The same clean-up is going on in the other managers and visitors. Behaviour has to stay exactly as it is: same lookups, same states assigned, same entities returned.

Today the manager reloads the stock movement with findById(idMovStock) and casts the result to MovimientoStock. It loads the operation type through operacionManager.getTipoOperacionManager().findById and casts that to TipoOperacion. When it sets the ACTIVO or CONFIRMADO state on ovFcv, it casts the estado lookups to EstadoValor. When it copies items into the new template, it casts valorManager.addItemValor(vAux) to ItemValor. The class extends SimpleManager<MovimientoStock>, so its own findById should already yield MovimientoStock. The sub-managers reached through the getters are probably typed to their entities in the same way. If so, every one of these casts is a no-op that only repeats the declared type.

I am dropping the casts rather than adding helper methods or suppressing warnings. The typed return values are the real contract, and the call sites should rely on them directly. For this to compile, each getter involved must return a parameterized manager type, not a raw one: getTipoOperacionManager, getEstadoValorManager, and whatever valorManager is declared as. addItemValor must also declare ItemValor as its return type. A raw type would erase the result to Object and turn the removal into a compile error, so those declarations need a look before I finish. Casts that narrow for real, like the Proveedor cast on findHeavyById in the DDS visitor, stay where they are. That cast is doing an actual downcast.

No logic moves. The branch on idTipoOperacion still sets ACTIVO for inventory and template assembly, null for confirming the differences check, and CONFIRMADO otherwise. The reloaded movement is still returned to the caller. A test only needs to confirm that the module compiles and that the existing stock-movement and template-copy tests still pass, with the same states and the same persisted entity coming back.